The air pollution presenter refers to its reactive types, schedulers and logger through short names like L3.b_2, O2.m_2, K3.a_2, R2.a_2, S2.b_2, S2.c_2, O2.u_2 and ec.a_2. They say nothing about what they are. A reader cannot tell which subject type is used, which scheduler work runs on, or what kind of observer handles the fetch. I want these references to use the real, readable library names (RxJava subjects, schedulers, disposables and observers, and Timber for logging), the same way the other presenters and interactors should read. Behaviour must not change at all. This is purely about making the code understandable and maintainable.

Today the presenter holds three subjects, for camera, pollution data and the enabled flag. Each is typed as L3.b_2 and created with v0(). It combines pollutionSubject, the debounced camera stream and enabledSubject through O2.m_2.f, then subscribes on K3.a_2.a() and observes on R2.a_2.a() before dispatching ACTION_AIR_POLLUTION_NODE_UPDATE. fetch takes an S2.b_2 and subscribes an anonymous O2.u_2 to repository.airPollution. Its d callback receives an S2.c_2 and adds it to the container. onError logs through ec.a_2.e and dispatches ACTION_AIR_POLLUTION_FAILED. All of this works. The trouble is only that nobody reading it can see these are PublishSubjects, Observable's three-way combine, the Schedulers and AndroidSchedulers helpers, a CompositeDisposable, a Disposable, a SingleObserver and Timber.

The cause is just the naming. Each unclear reference maps one-to-one onto a library type. So the fix is to spell each out as its real class: io.reactivex.subjects.PublishSubject, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.SingleObserver, and timber.log.Timber. In this file I write them fully qualified inline rather than reworking the import block. That keeps the edit local and mechanical, and it can't clash with whatever imports sit at the top. Some other files, like the POI review presenter and the story action creator, get proper imports where they already imported the short forms. Either style yields identical bytecode. I leave the method calls alone (v0, f, l0, W, g0, E, t, a, c, d). They are what the types expose in this project, and renaming them is a separate question from clarifying the types.

The main risk is mapping a name to the wrong class. Most important is keeping K3.a_2.a() versus K3.a_2.c() distinct: they become Schedulers.a() and Schedulers.c() and must stay exactly that. Using R2.a_2.a() only for AndroidSchedulers.a() preserves the main-thread hop. The seed logic, filtering and Optional handling for a null node are untouched, and so is the ordering comment in onSuccess. The old short names may also leave dangling imports in this file, which I'll need to check after the edit.

The same substitution has to happen wherever these names appear: the review presenter, the settings interactor's upload and save paths, the story action creator, and probably more files. Applying it consistently matters, so no file is left half readable.

Since behaviour must not change, the code compiling is the first check. A test should still pin down the visible contract. With enabled true and data present, the combine dispatches ACTION_AIR_POLLUTION_NODE_UPDATE with a node; with enabled false it dispatches null. fetch dispatches ACTION_AIR_POLLUTION_RECEIVED on success. On error it dispatches ACTION_AIR_POLLUTION_FAILED and keeps the previous pollution data. In both cases the subscription lands in the passed CompositeDisposable.